In OIShttp, the redirect-handling code compares the response status against a bare 200. That magic number hides the intent and does not match how the rest of the HTTP client code talks about status codes. Use the library's named status constant so the check reads clearly and behaves exactly as before.

In the redirect loop, OIShttp reads the status with response.getStatusLine().getStatusCode(). If the status is not 200, it treats the response as a redirect and reads the "Location" headers. The literal 200 works, but a reader has to know it means "OK", and it stands out next to the other Apache HttpClient types the class already imports. HttpStatus.SC_OK from org.apache.http is the library's name for that value, so I am importing HttpStatus and comparing against it. SC_OK equals 200, so the condition and everything after it stay exactly the same.

I am not changing the broader logic. Every non-200 status, including 4xx and 5xx, still goes down the redirect path and is caught only by the missing-Location check. That behaviour is worth revisiting separately. No test needs to change, because the behaviour is identical. A test of the redirect path would still pin down that a 200 ends the loop and a 3xx with Location is followed.